The app console, which boots the app under Robolectric and takes commands on standard input, can only tap views. So a console user cannot reach anything that opens on a long press, such as a picture row's menu for deleting it. The console should let a user long-press a view, keyed by name the same way click is, and its help text should list that.

Today AppConsole's command loop reads a line and switches on its first word. "click" takes the rest of the line as the key, passes it to app.click, and waits 500 ms. The other cases handle type, back, wait, media, screen and quit, and the default case prints the command list. The driver is gaining a hold(key) that presses the view past the long-press timeout before lifting. The tests use it to open a picture's long-press menu. The console should offer the same gesture, or a user exploring the app by hand still can't reach those menus.

I'll add a "hold" case that mirrors click. It takes everything after the word, trimmed, so keys with spaces and the KEY#N form work just as they do for click. It then waits 500 ms so the menu or popup has time to show before the screen is printed. The substring offset has to match the length of "hold " rather than "click ". The class comment and the default help line both list the commands, so both need "hold KEY" added. Errors raised by a key that does not match go through the existing catch and print as "!" lines.